The getters in TextMetrics each copy a field into a temporary local, often wrapped in redundant parentheses, and then return that local. This adds clutter and makes simple accessors harder to read. The getters should be tidied so they read plainly, with no change in behaviour.

At present getBreakChars assigns emptyChars to a local called result and returns it. getAscentScale, getLeadingScale, getTrackingScale and getDescentScale each do the same with their field, with the field in parentheses. The temporary and the parentheses do nothing: the value is a direct field read with no conversion. I want each getter to return its field directly. Since the types match exactly (float to float, char[] to char[]), this cannot change what is returned. getBreakChars still returns the same shared array reference, so any caller that mutates it behaves as before. I leave that untouched, because copying it would be a behaviour change rather than a cleanup.

The setters stay as they are. Tests only need to confirm that each getter returns the value its matching setter stored, and that getBreakChars returns emptyChars.